The one-photo collage test carries its own steps for reaching the editor and its own checks for what Share, Save and a refused tap should do. The two- and three-photo editors need the same flow and the same checks, and some of their frames sit further down the frame list than the first visible row. Copying these blocks into each new test would let the three suites drift apart. The wanted outcome is one shared way to reach any editor by photo count and frame position, and one shared set of share, save and refusal checks. The one-photo test should behave as before.

Right now `openEditor` in the one-photo test launches the main activity, taps `R.id.oneimage`, waits for `WELBERIA_Frame_list`, and clicks `R.id.taxtag` inside `getChildAt(0)` of `R.id.framerecycler`. The happy-path test then checks three things itself. Share must start an `ACTION_CHOOSER` intent and leave a non-empty `picture.jpg` in the pictures folder. Save must finish the editor, leave exactly one `.jpg` file that starts with the JPEG bytes 0xFF 0xD8, and start `WELBERIA_MainActivity`. The refusal test loops over `firstsave` and `firstshare`. For each button it resets `ShadowToast`, taps, waits for "Please Select Image" and checks that `R.id.prog` is `GONE`. After the loop it checks the editor is not finishing, nothing was saved, and no activity was started.

The two- and three-photo suites need the same flow and the same checks. So I'm moving them into `Device`, next to `launch`, `tap`, `next` and `waitFor`, which already live there. `getChildAt(0)` only works for the first row. A frame at position 6 or 7 may not be laid out yet, and child indices do not match adapter positions once the list scrolls. The shared opener therefore scrolls to the position, idles the main looper, and clicks through `findViewHolderForAdapterPosition`. I'm splitting it into one part that starts from the main screen and one that starts from a frame list already on screen. The change-frame path in the two-photo editor lands on a list without going through the main screen, so it needs the second part.

The share check gets a bit stricter: the chooser's `EXTRA_INTENT` must be an `ACTION_SEND`. The save check no longer looks at the `.jpg` file name and relies on the JPEG header bytes instead. I'm fine with that, because the header is the stronger proof of format. The refusal helper has to keep everything the loop and the trailing asserts did. That means the toast text, the hidden progress view, a live editor, no saved file and no started activity, checked after each tap rather than once at the end. That is probably a little stricter, and I need to confirm the helper really does all of it.

In this file, `openEditor` becomes a one-line call with `R.id.oneimage`, position 0 and `WELBERIA_Framewithimage`. The three assertion blocks become single helper calls. The imports that only those blocks used go away: `Intent`, `Environment`, `RecyclerView` and `ShadowToast`. `Device` picks up `RecyclerView`, `ShadowToast`, `Files` and `assertFalse`. I still need to check which static asserts remain in use here after the cleanup.

These tests should pin down the same behaviour as before. With a photo in place, share offers a send chooser and writes `picture.jpg`. Save produces one JPEG and returns home. Without a photo, both buttons show the toast and nothing else happens. The new suites then reuse these checks for frames beyond the first.